When the profile chart shows a homogeneous layer, the axis range and chart title are not updated. They keep whatever the previously shown layer set, so the chart can be mislabelled or badly scaled. Homogeneous layers should refresh the range and title just as graded layers do.

In updateSeries, a homogeneous layer gets one data point: the composition sampled at half the layer's thickness. The branch then returns straight away, and its comment says the layer leaves the axis range and title unchanged. Because of that early return, the code after the if/else never runs for homogeneous layers. That code is probably where the graded branch's axis range and title get set through yMapper and topChart. So after switching from a graded layer to a homogeneous one, the old range and title stay. I'll remove the return so both branches reach the shared tail. Copying the axis and title logic into the homogeneous branch would also work, but it would create a second copy that can drift.

The catch is that homogeneous layers now touch yMapper and topChart too. Calling updateSeries before createProfileChart then throws a NullPointerException for any layer, not only graded ones, so I'll update the javadoc to say so. I should check callers for any that reach updateSeries early with a homogeneous layer. I also need to confirm the shared tail copes with a series that holds a single point. A test should show a graded layer, switch to a homogeneous one, and assert that the axis range and title match the new layer.